The walk screen does not build. Its chart imports point at a package called "unnamed" that does not resolve, so the bar chart, the line chart and their data, axis, highlight and selection-listener types are all unknown. The axis label formatter it uses has no real home either. Both charts also end with an unclear call, t(), in place of a redraw. The screen should compile against the MPAndroidChart library and redraw each chart once its data is set. Hourly x-axis labels should appear only at a regular step so they do not crowd.

WalkFragment gets its chart types, BarData, BarDataSet, LineData, LineDataSet, Highlight, IBarDataSet, ILineDataSet, XAxis, YAxis and OnChartValueSelectedListener, from a package named unnamed. The fragment implements OnChartValueSelectedListener, so the class cannot compile until those names resolve. After filling binding.barchart and binding.linechart, each callback sets a LabelAxisFormatter on the x axis, calls animateXY(1, 1), and then calls t(). What t() means is unclear, and the chart has no member by that name that I can rely on.

I'll point every chart import at its real MPAndroidChart package: data, highlight, interfaces.datasets, listener and components. For the redraw I'll call invalidate(), which is the standard way to make a chart draw again after its data changes. LabelAxisFormatter is not a library class, so I'll put it in com.taltalia.walk.widget, next to SpaceItemDecoration, which the fragment already imports from there. That package also needs SpaceItemDecoration itself, and probably HorizontalSpaceItemDecoration and CircularProgressView, if layouts or other screens refer to them. Where else those are used still needs a look. The formatter extends ValueFormatter, rounds the axis value to an index, and names only indices that are multiples of step. It returns an empty string when the label list is null, when the index is out of range, and for every index that is not a multiple of step. This keeps the existing two-argument calls unchanged. The line chart passes 7, and the bar chart passes max.

Because the bar chart's step comes from max, I need to check what max can be: a step of zero would make the modulo throw. A test should pin down the formatter: with step 7 over 24 labels it names indices 0, 7, 14 and 21. It should give an empty string for negative, too-large and in-between values, and for a null list. It should also round a value such as 6.6 to index 7.